When the main screen is recreated after a configuration change or process death, the tab fragments the system restores are no longer tracked. Switching tabs then stacks fresh copies on top of the old ones, so pages overlap and duplicate. Restored tabs should be reused instead.

Today setSelect keeps the tab fragments in mFragments and adds each one to R.id.main_container without a tag the first time its tab is chosen. On recreation the FragmentManager puts those fragments back in the container by itself, but mFragments starts out empty. As a result mFragments[index] is null, newFragment creates a second instance, and the old one is never hidden. The hide/show logic only acts on what the array holds, so the restored copies stay visible underneath.

I want to give each fragment a stable tag built from its index when it is added. Then, in processLogic, I fill mFragments back in with findFragmentByTag before setSelect runs, but only when savedInstanceState is non-null. Tagging beats walking getFragments(), because it maps each restored fragment to the right slot. Tabs never opened before recreation just come back null and get created lazily as they are now. A test should recreate the activity, switch tabs, and confirm that each tab has exactly one fragment instance in the container.